Several ability classes, OniGiriAbility among them, are cluttered with explicit casts on registry lookups. Every `ModEffects.X.get()` is wrapped in an `(Effect)` cast, and every `ModSounds.X.get()` is wrapped in a `(SoundEvent)` cast, even though the lookups already return those types. The casts also keep otherwise unused imports alive. This noise makes the ability code harder to read and review. I want these casts and the imports they require gone from OniGiriAbility and the related abilities. Behaviour must stay exactly the same: the effects applied, the sounds played, and their durations and volumes.

In OniGiriAbility the charge tick reapplies MOVEMENT_BLOCKED for 5 ticks, and the code builds that `EffectInstance` with `(Effect) ModEffects.MOVEMENT_BLOCKED.get()`. The two dash paths play `DASH_ABILITY_SWOOSH_SFX` through `func_184133_a` with a `(SoundEvent)` cast on the supplier result. The `Effect` and `SoundEvent` imports exist only to support those casts.

The registry objects behind `ModEffects` and `ModSounds` are probably typed registry handles, so `get()` already yields an `Effect` or a `SoundEvent`. If that holds, the casts are redundant. Removing them changes nothing at runtime, because overload resolution for the `EffectInstance` constructor and for the sound call should pick the same signature. Before I rely on that, I still need to confirm the declared generic types of those registry fields. If any field were declared with a wider type, dropping its cast would stop the file compiling, which is a clear failure rather than a silent one.

I'm only dropping the casts and the imports they leave unused. I'm not touching the other casts in the same code, such as `(IPacket)` on the hand-animation packet or `(PlayerEntity) null`. The null cast is not needed to select an overload, so removing it would not change which method gets called. The `IPacket` cast in OniGiriAbility stays for now to keep this change narrow. The same cleanup applies to the sibling abilities: RengokuOniGiriAbility, ParadiseTotsukaAbility, QuickPounceAbility (where it also covers the DIZZY and ANTI_KNOCKBACK effects and `GENERIC_EXPLOSION_SHORT`) and HanautaSanchoTyamasiNoYahazuGiriAbility, which also has an unused `MorphInfo` import. In each file I'll remove `Effect` and `SoundEvent` imports only where no other use remains.

Since this is type-level cleanup, the main check is that everything compiles. Beyond that, a test or a manual in-game check should pin down that during the OniGiri charge the user still receives MOVEMENT_BLOCKED with duration 5 and amplifier 1 each tick. It should also confirm that a dash still plays the swoosh sound at volume 2.0 and pitch 1.0.